The project does not build around the purchase helper. The splash screen cannot hand its consent callback to the billing connection, and the paywall's price text refers to a formatting call that does not exist. Splash needs to start billing and record the result, and the paywall needs to show the phase price again.

Right now `startBillingConnection` is a final instance method, yet it only writes static fields such as `InAppPurchaseUtils.productId` and `productType`. It also takes its result callback as `wf.l_2<? super Boolean, mf.l_2>`. The splash-side `SplashFlagSetter` is moving to implement `wf.l_2` directly, through `b(Object)`, which returns `Unit`. So `wf.l_2` is probably used without type parameters. I'll make the method static to match the static state it sets, and take a plain `wf.l_2`. The setter casts its argument to `Boolean`, so whatever delivers the result has to pass a real `Boolean`; that still needs a look.

For the price text, the paywall runnable will call `instance.getPriceForPhase(1, price)` directly. I'm also adding a small static nested holder that forwards to `getPriceForPhase` and `getPriceDescription`, so other callers get static access without reaching for `instance`.

Tests should pin two things. First, a static billing start from Splash must store the callback value in `Splash.consentAccepted`. Second, the forwarders must return exactly what the instance methods return for the same phase and details.